The channel tab crashes the app whenever the server returns a category whose channel list is empty. While the channel list is being built, the empty category causes an exception, and the catch block turns it into a bare RuntimeException. A single empty category should not take down the whole screen. Empty categories should simply contribute no channels. The other categories should still load and display. If parsing fails for some other reason, the error should be logged and the existing error layout with its retry button shown, not a crash.

The fragment builds its flat `channels` list in two places: once inside the cached or network response handler, and again when refreshing from `cateList`. In both loops the first channel of each category is tagged with the category name through `getCHANNEL_LIST().get(0).setCATE_NAME(...)`. That call runs with no size check, so an empty CHANNEL_LIST throws an index exception. The existing comment even says this ends in the RuntimeException. The surrounding catch then rethrows `new RuntimeException()` with no message or cause, which kills the app and hides the reason.

The fix is to guard both `get(0)` calls with a size check. The inner loop over the channel list already handles an empty list by running zero times, so nothing else in the loop needs to change. I'm not filtering empty categories out of `cateList` instead, because other code may index into `cateList` by position. Skipping the tag is the smallest change. The catch should log the exception under `FRAGMENT_TAG` and make `mErrorLayout` visible, null-checked because the view may already be gone when the callback fires. That reuses the retry path the failure handler already relies on.

I'm also initialising `channels` at its declaration. If an exception now leaves the fragment alive, other code may read `channels` before any response has assigned it, and an empty list avoids a null dereference there. That other code still needs a look. A test should feed a category list containing an empty CHANNEL_LIST between non-empty ones. It should check that no exception escapes, that the non-empty categories' first channels carry their CATE_NAME, and that the channel count equals the sum of the non-empty lists. A second test should force a parsing exception and check that the error layout becomes visible.